The hand-written component implementations no longer compile against the injector interfaces they implement. Several interfaces and view-model key classes now live in different packages, some interface methods have new names, and the consult-list fragment class is now called DisasterConsultListFragment. The component file still imports the old packages, overrides the old method names and refers to the old fragment name, so the application module fails to build. The implementations need to match the current interface contracts exactly, so the build goes green again and the component classes keep serving the fragments and views they covered before.

The component file holds concrete implementations for the view and fragment components. Each stub overrides a method from an injector interface and has an empty body; the comment on the ExpertiseItemView method says it receives no injected members. Right now these stubs override inject(ExpertiseItemView), inject(DisasterDetailFragment), inject(ConsultDisasterListFragment), inject(PelsaDexCommuneFragment) and inject(PelsaDexRecap). They rely on imports such as declarationrepository.NasDocumentRepository, declarationviewmodel.*ViewModelKey and sessionexpired.ViewModelKeyProvider.

The base classes now declare different supertypes. ViewComponentBase implements disaster.detail.ExpertiseItemListener instead of the old expertise injector. FragmentComponentBase implements disaster.FragmentInjector, ReadyListener and ViewModelChangeListener where it used to implement the DisasterDetailFragment, commune and recap injectors. Judging by these new interface names, the methods are probably onExpertiseBound, injectFragment, onReady and onChanged. Every stub carries @Override, so a stub with the wrong name fails to compile and an unimplemented abstract method fails too. The failures are therefore mechanical, and fixing them means matching names, not changing behaviour.

The fix is to rename each overriding method to what its interface now declares. I keep the parameter types and keep the bodies empty. Another approach the code seems to invite is to keep the old inject methods and add new ones that delegate to them. That adds dead surface and, with @Override on the old ones, still will not compile unless the annotation is dropped, which removes the check that protects these stubs. The imports change for the same reason. NasDocumentRepository now comes from app.disaster.repository, the three declaration view-model keys from disaster.viewmodels, and ViewModelKeyProvider from app.verification.sessionexpired, next to the SessionExpiredFragment already imported from there. The consult-list fragment import and the parameter type of its inject method switch to DisasterConsultListFragment. The method name stays inject, since DisasterConsultListComponent is still what FragmentComponentBase implements.

The edge cases are mostly overloads. Several stubs share the name inject with different parameter types. If I rename one and miss its interface, the compiler will not bind it to a different overload, because @Override requires an exact signature match, so I check each renamed method against the interface it is meant to satisfy. The unchanged imports also need a check: disaster.DisasterDetailFragment, disaster.detail.ExpertiseItemView and the SyntheseDevis key still have to resolve. The synthese injector now appears as app.devis.synthese.FragmentInjector, so the synthese stub probably needs a look too. The explanatory comments in the base classes still say "ViewCImpl.inject(ExpertiseItemView)" and "ConsultDisasterListFragment". They are probably worth correcting so they do not mislead, but they do not affect the build.

The real test is compilation of the application module. A useful extra check is a small test or a build step that instantiates the component implementations, or at least loads them reflectively. It should confirm that each class is concrete, which shows every abstract method from ExpertiseItemListener, ReadyListener, ViewModelChangeListener and the other injectors is implemented. It should also confirm that the renamed methods exist with the expected parameter types. Calling them with a null or mock argument should have no effect, which pins down that they stay no-ops.